In the college tab's mock exam list, scrolling to the bottom of a full first page does not load any more exams. Papers beyond the first page never appear, so a user with many mock exams cannot reach the older ones. Scrolling to the end of a full page should fetch the next page from the server and append it below the items already shown, without clearing or duplicating them. This needs a regression test that fills the list past one page and checks that the extra paper appears after scrolling.

Today `BaseExamListPresenter.doOnLoadMore` just calls `doGetData()` with `pageNum` unchanged. When the reply arrives, the presenter sets `pageNum` from `examListResponse.getCurrent()`, and if that is 1 it clears `dataList`. A load-more triggered from the first page therefore asks for page 1 again, gets page 1 back, clears the list and refills it with the same items. The end of the list is reached, but nothing new appears. The comment there says the page number comes from the server's reply and is not incremented locally, and that is the gap: nothing ever asks for page 2.

The smallest fix is to increment `pageNum` in `doOnLoadMore` before calling `doGetData()`. The existing step that takes `pageNum` from the server's reply stays as it is, so the server's `current` still corrects any drift, and the comment only needs rewording so it no longer claims there is no local increment. I could instead work out the next page from the size of `dataList`, but the presenter already treats the reply as the source of truth, so a local step forward followed by the server's confirmation fits better. The failure path returns early through `onGetExamListFailed` after the increment. I still need to check whether a retry after a failed load-more would skip a page.

For the test, `openMockExam` currently inlines opening the exam centre, waiting for exactly one item, and laying out the `RecyclerView`. I'll pull that into a helper that takes the expected item count and returns the laid-out list. I'll keep the exam-centre activity in a field so `openMockExam` can still call `peekNextStartedActivity` on it. The new test clones the stored paper `p2` 40 times through fastjson, dropping its `id` and giving each a distinct name. That makes the backend hold one more paper than the first page, assuming the page size is probably 40, which matches the test waiting for 40 items first.

The test then scrolls far past the end with `scrollBy` and waits for the adapter count to reach 41. That pins down two things. Load-more must actually request a later page, and the reply must be appended rather than replacing the first page. If the old behaviour came back, the count would stay at 40 and the wait would time out.